Tapping download on a store book always brings up the purchase dialog first, even when the book is free or every chapter is already bought. Downloads of a book with nothing left to pay for should go ahead straight away, with no pointless purchase prompt.

Today PurchaseDialog shows itself as soon as show() is called, whatever its type, and only then does loadPrice fill in the price. For an "epub" or "txt" download the caller therefore always sees a purchase step. It needs one only when there are chapters left to buy. So I override show(). For "chapter" it behaves as before. For the download types it first asks api/pay/price, and if the answer has chapterCount of zero it calls finish(true, 0) so the caller goes on without the dialog ever appearing.

Otherwise, including a null response or a failed request, it falls back to showing the dialog. That keeps the old behaviour wherever the price is unknown. Because the callback may arrive after the activity is gone, I check activity.isFinishing() before calling super.show().

The dialog now appears only after the response arrives, so the download test can no longer wait a fixed time. It should wait until the latest dialog is a PurchaseDialog. A test for a free or bought book should also check that no dialog appears and the download proceeds.